SwitchTask does not line up with the OkHttp HTTP/2 classes it is meant to drive. The kind 2 path, which reads frames for an HTTP/2 connection, is typed against a reader, a close helper and a connection close call that do not match what OkHttp's Http2Connection and Http2Reader offer. It also hands the task itself to the reader as the frame handler, so frames never reach the connection. The new-release path casts its payload to the wrong callback type. The file should build against OkHttp, and frames should be delivered to the connection's own handler.

Right now the kind 2 branch casts `target` to a `FrameReader` and calls `readFrame(true, this)`, then loops on `readFrame(false, this)`. Passing `this` means the reader dispatches every frame to SwitchTask, which is only a Function0 that picks an action by `kind`. It has no way to handle SETTINGS, HEADERS or DATA frames for the connection. The `finally` block calls `http2Connection.close(...)` and `IoUtil.closeQuietly(http2Reader)`. The file does not import `Http2Connection` or `ErrorCode` at all. The constructor signature uses the same wrong reader type, so callers cannot pass a real OkHttp reader.

The root cause is that these types and calls were never bound to OkHttp's real API. OkHttp's reader is `Http2Reader`, and the method that advances it is `nextFrame`. The connection already exposes a reader runnable (`getReaderRunnable()`) whose job is to receive those frames. I will import `Http2Connection`, `Http2Reader`, `ErrorCode` and `okhttp3.internal.Util`, then retype both the constructor and the cast. Both `nextFrame` calls get the connection's reader runnable as the handler. The cleanup becomes `Util.closeQuietly` plus the connection's internal close, which Java sees as `close$okhttp`. That name is awkward, but it is the entry point that takes the connection code, the stream code and the exception together. I considered making SwitchTask implement the frame handler itself, but that would duplicate dispatch the connection already does. It would also tangle a handler into a class that is only a kind switch, so I am not doing it.

The control flow stays the same. If the first `nextFrame(true, ...)` returns false, the branch throws the "Required SETTINGS preface not received" IOException, which goes down the normal IOException path. When a later call returns false, the loop ends and the codes become `NO_ERROR` for the connection and `CANCEL` for streams. Both codes start as `INTERNAL_ERROR`, so a non-IO failure still closes with `INTERNAL_ERROR` from the `finally`. The reader is closed on every path.

In the new-release branch, `payload` is cast to `Lifecycle`, but it is actually a result callback, so I retype it to `ResultCallback`. I also need to check the code further down that calls into that variable. The `kotlin.collections.SetsKt` import is probably used by another branch; I still need to confirm that. I also need to find every place that builds a kind 2 SwitchTask and make sure it passes an `Http2Reader`. Likewise, every creator of the new-release task has to supply a `ResultCallback`.

Tests should pin down four things:
- A reader that yields no preface makes the connection close with the code and exception the catch block sets.
- A clean end of stream closes with `NO_ERROR` and `CANCEL`.
- The reader is closed in every case.
- Frames are delivered to the connection's reader runnable, not to the task.